The room row's binding class no longer matches the row layout. Its fields (frame, firstButton through fourthButton, titleText, memberList and others) do not correspond to the views the row actually contains. It also offers no way to inflate the layout or bind an existing view, so callers must build it by hand from a long list of positional arguments. I want the room row binding to expose exactly the views in the row layout, under names that follow their IDs. It should be creatable by inflating or binding, and it should fail clearly when an expected view is missing.

Today RowRoomBinding is a plain holder. It has a root ConstraintLayout and twenty-three further final fields, and the only way to build one is a constructor that takes all twenty-four references by position. Several of those share a type: four MaterialButtons, six plain TextViews, two RecyclerViews and four ConstraintLayouts. A caller that passes two of them in the wrong order still compiles and quietly binds the wrong view. getRoot returns a plain View. The progress field holds a ProgressBigBinding, and nothing in the class looks views up by ID.

The real need is that the row layout's views are support, bookmark, comments and post-menu buttons, an avatar strip, tag and attachment lists, name, position, supporters, comments and problem-management texts, a label, a thread image, a user-role view and a small loading indicator. The class describes a different set. It carries fields such as frame, headerLayout, footerLayout, titleText and statusText that have no counterpart, and it lacks fields for what is actually there. So I am replacing the field set rather than patching it. Each field is named after its layout ID: buttonSupport, buttonBookmark, buttonComments, buttonMenuPost, recyclerAvatarItems, imageAvatar, imageThread, label, listAttachments, recyclerTagItems, textComments, textName, textPosition, textProblemManagment, textSupporters and userRole. I keep iconImage and linkPreview. The loading indicator becomes loadingPictureAttachment, a nested ProgressSmallBinding. listAttachments and userRole are typed only as View, because that is all callers need from them here.

I could keep the public constructor as the main entry point and just fix the argument list. That leaves the swapped-argument hazard in place. Instead I am adding static bind and inflate methods so the view lookup happens in one place, keyed by R.id values. bind walks each required ID with ViewBindings.findChildViewById. For the included progress view it finds the include's root and hands it to ProgressSmallBinding.bind. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a layout mismatch names the offending view. inflate inflates R.layout.row_room with attachToRoot false. It adds the result to the parent only when attachToParent is set, then calls bind. A one-argument overload passes a null parent and false. getRoot narrows its return type to ConstraintLayout, which lets callers use the root without casting.

There are a few edge cases. bind casts the passed view to ConstraintLayout only after every lookup succeeds, so handing it anything other than the row's root fails at a lookup, or at the cast if every ID is found. When attachToParent is true a non-null parent has to be supplied. Field names carry over the layout's spelling, including textProblemManagment, because they must follow the IDs exactly.

The same reshaping is happening in FragmentNewPostBinding, FragmentPostBinding and RowRoomProfileBinding, which also gain bind and inflate and swap their fields to the layout's IDs. Every adapter or view holder that builds a RowRoomBinding through the old constructor, or reads fields like firstButton, nameText or memberList, probably needs updating to call inflate and use the new names. I still need to look through those call sites. I also need to confirm that row_room really defines every ID bind expects, including userRole, and that R resolves from de.evvoto.app.

A test should inflate the row against a real parent and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that loadingPictureAttachment is bound to the included progress view, and that inflate with attachToParent true adds exactly one child to the parent. It should also bind a view missing one of the IDs and assert the NullPointerException message names that resource.